The pair-user dialog fragment no longer compiles against the shared code it builds on. The dialog base class, the bundle/Gson helper, the pair-user view model, the email input view and the users view model now expose some members in a different form: some are properties where there were getters and setters, and some are functions where there were properties. The fragment still uses the old forms. It needs to build again without any change in behaviour: the same dialog sizing, title, email validation, role spinner setup and post-pairing flow.

The fragment subclasses SCDialogFragment. It overrides `getScreenSizeRationH()` and `getScreenSizeRationW()` as functions and `title` as a property. Height is 0.95 only on a non-tablet installer-for-smartphone build and 0.9 otherwise. Width is 0.8 on tablets and 0.95 otherwise. In `onCreateView` it calls `setValidationListener(...)` on the email field. It decodes the "AccessPoint" argument through `SCBundleUtils.getGson()`, wires the view model with `setListener(this)`, and reads `viewModel.isUserTypeEditable` as a property. After pairing, it reports the first email to the parent UsersFragment's view model through `setJustPairedOwnerEmail(...)`.

These call sites no longer match the types they touch. The base class now declares the screen ratios as overridable `val`s and the title as a `getTitle()` function. SCBundleUtils offers `gson` as a property. The view model's listener and the users view model's `justPairedOwnerEmail` are writable properties. The email view takes `validationListener` by assignment. `isUserTypeEditable` is now a function on the view model. Sibling fragments such as AccessPointParametersHistoryFragment and TimebandProgramSpecialDayDialog need the same kind of adjustment, so this is one mechanical migration across the module, not a local fix.

I will adapt the fragment to the new shapes rather than adding compatibility shims or `@JvmName` aliases on the shared classes. Shims would keep two spellings of the same member alive, and the other fragments are already moving to the new forms. The ratio overrides become `override val ... get() { ... }`. This keeps the existing bodies and comments exactly as they are, so the branching stays the same. The title becomes `override fun getTitle()` and still returns `getLocalized(R.string.pairUser_title)`. The validation listener object is assigned unchanged, so its `onShowValidationRules` and the "empty or valid" rule stay as they are.

On edge cases: Gson still returns null when the argument string is missing. The `if (ap != null)` guard stays, so in that case no view model is built and the spinner is left unconfigured, as the comment says. `viewModel.emails.firstOrNull()` can be null. The assignment to `justPairedOwnerEmail` needs that property to be nullable, and I need to check its declared type. The `as? UsersFragment` and `?.viewModel?` chain still skips the assignment when the fragment is hosted elsewhere. The spinner's visibility now comes from calling `isUserTypeEditable()`. I should check that this function returns the same value the old property did.

Other subclasses of SCDialogFragment that still override the old getter functions will fail the same way. The same applies to any remaining callers of `SCBundleUtils.getGson()`, `setListener` on view models, or `setJustPairedOwnerEmail`. These probably need sweeping in the same pass. Any layout bindings that reference `viewModel` members whose shape changed still need a look too, because data binding resolves names differently for properties and getters.

A test should pin down behaviour, not syntax. It should check the height and width ratios for each tablet and installer-for-smartphone combination against the values above, and that the title resolves to the localized pair-user title. It should also check these cases. A missing "AccessPoint" argument leaves the view model uninitialised without crashing. A valid one sets the fragment as the view model's listener and sets spinner visibility from `isUserTypeEditable()`. A fully successful pairing sets the parent's `justPairedOwnerEmail` to the first email.